When a pull-up on the balance records list fails, for example because the server rejects the request after the password was changed elsewhere, the next pull-up skips a page. That page of records never appears. A failed load-more should ask for the same page again next time. The same problem is fixed on the favourites and cash-record lists.

In MineBalanceActivity, as in CashRecordActivity, the page number is probably advanced when the AsyncGetList task is constructed for a pull-up, not when a result arrives. So a null or non-"200" response still leaves currentPage incremented, and the following pull-up requests the page after the one that failed. I want onPostExecute to step currentPage back when the load was not the first one (!firstIn) and the result is null or its code is not "200". Incrementing only after a successful load would also work, but the constructor's existing setup would need reworking. The first load is left alone because its page is not advanced that way. I'll apply the same guard in MineCollectionActivity and CashRecordActivity, and update CashRecordActivity's currentPage comment.

The test creates eight extra withdrawals so that records run past one page. It opens the balance screen and waits for 10 rows. Then it changes the stored password on the server and pulls up, expecting the count to stay at 10. It restores the password and pulls up again, expecting 11. That pins down that the failed page is fetched again rather than skipped.